The attendance custom views get their layout inflater through a project-specific context helper. They should use the standard Android inflater instead, so they stop depending on that helper. Code hosting the attendance mode editor also needs to reach its inner views, such as the name and confirm button.

Right now AttendanceModeEditView inflates AttendanceModeEditBinding with context.layoutInflater from app.util, and keeps the binding private. The summary button and the list-mode view use the same helper. I'd rather go through LayoutInflater.from(context) directly. It returns the same context-bound inflater a helper like this probably wraps, and it takes the dependency on app.util.layoutInflater out of these views. The binding classes only ask for a LayoutInflater, a parent and an attach flag. Each view passes itself with attach set to true, so the inflated root still ends up as a child of the view.

I'm also making the binding in AttendanceModeEditView public. Whoever shows the editor can then fill in name or hook up confirm without new forwarding methods. The catch is that this exposes every radio button, so outside code could toggle them and skip the view's own PRESENCE-first resolution. I still need to check the callers. A test should inflate each view and confirm that the binding root is attached and that the fields resolve to non-null views.